The holder of generic UI helpers in the `state` package is named `LogRowComposables`, yet code that has nothing to do with log rows uses it. `ListState` calls it for plain state holders, and the content lambda calls it to render content. The name misleads readers. The holder should carry a general, accurate name, and every call site should follow with no change in behavior.

Today `ListState` creates `firstVisibleState` with `LogRowComposables.stateOf(EmptyLayoutInfo.INSTANCE)`. It creates `canScrollForwardState` and `canScrollBackwardState` with `LogRowComposables.stateOf(false)`. Elsewhere, `ContentLambda` calls `LogRowComposables.Render` to draw content. None of these uses relates to log rows, so the class name hides what the object really is: a grab-bag of general UI helpers. Renaming it to `UiHelpers` fixes that. I could keep the old name as an alias, or move `stateOf` somewhere list-specific, but `Render` shares the object with it. A clean rename keeps each helper in one place and avoids two names for the same thing.

The rename has to reach every import and qualified call across the project, including files I haven't opened yet. I will search for any remaining `LogRowComposables` references. The initial values must stay the same: `EmptyLayoutInfo.INSTANCE` for the first-visible state and `false` for both scroll flags. A test should confirm that a fresh `ListState` still reports false for both scroll flags and that the content lambda still renders.